When a new playlist source is added, its address is stored exactly as the user typed it. Xtream servers, M3U links and files can therefore be saved in inconsistent forms. Such a source may not match later lookups, for example the deleted-sources check. New sources should be stored under the same normalized address the repository itself uses, one rule per source type.

PlaylistSyncCoroutine needs one place that decides the address a new source is stored under, and ResourceKeys only holds a view-tree lookup today. The repository already normalizes Xtream server URLs through normalizeServerUrl in RepositoryHelpersKt. That function trims the URL, adds a scheme, and drops trailing slashes and player_api.php. I reuse it instead of writing a second normalizer, so stored keys match what deleteAccount and keyMatchesSource compare against. An M3U link only needs trimming. A file's content URI must stay exactly as given, because changing it would break access to the file.

The new static resolveSource(type, url) switches on PlaylistType. A null url returns null. A blank Xtream url is returned unchanged rather than normalized, since normalizing it would probably invent a bare scheme. Tests should check that null passes through, that a blank Xtream url comes back as-is, that M3U_URL is trimmed, and that the default case returns the file URI untouched. Callers in PlaylistSyncCoroutine still need a look to make sure they use this function.